The home card click handler still reports taps through the old analytics path. It casts the tracker's internal event tracker and builds a legacy click event. It should report through the shared analytics tracker as a standard select-content event, matching how the rest of the home screen now tracks events.

Right now the click branch in HomeCardActionHandler pulls viewModel.analyticsTracker, casts its eventTracker to EventTracker, and calls trackEvent with a ClickEvent. That event is built from EventParams.build, which takes "home_card", the reference falling back to the title and then to an empty string, "home", and the title. The home view model and the subscription-status code are moving to the analytics module's tracker.track with typed events such as ErrorEvent and PurchaseEvent. The unchecked cast is the weak point: if eventTracker stops being that type, the click crashes instead of being tracked.

I'll call tracker.track with a SelectContentEvent built from AnalyticsEvents.selectContent("home_card", reference ?: title ?: "", "home"). The content id keeps the same fallback. The trailing title argument goes away, which is probably acceptable but worth confirming with whoever consumes the data. The imports swap accordingly. A test should check that a tap records exactly one select-content event with the expected id, including the empty-string fallback when both reference and title are null.